The data binding tests still expect the delete alert popup and the simple page title's included app bar to inflate as the old alert and icon app bar binding types. The mapper now produces per-layout implementation classes, so these type checks no longer match and should.

Right now `anInflatedAlertShowsItsDataOnceTheLooperRuns` asserts that the `delete_alert_popup` binding is an `AlertBinding`. The simple page title test asserts that `binding.appBar` is an `AppBarIconBinding`. The mapper no longer imports `AlertBinding` or `AppBarIconBinding`. It now deals in per-layout `...Impl` classes such as `AppBarBindingImpl`. `SimplePageTitleBindingImpl` casts its include slot to `AppBarBinding` and registers it with `setContainedBinding`. So these checks probably fail against what inflation now returns.

I could drop the type assertions or weaken them to the declared abstract types. But `appBar` is already typed as `AppBarBinding`, so that check would always pass and prove nothing. Asserting the concrete `DeleteAlertPopupBindingImpl` and `AppBarBindingImpl` instead pins that the mapper sends each layout, and the app_bar include, to the right generated class. The rest of each test stays as it is. That covers the title being empty until the looper runs, the app bar root's parent being the page view, and the icon click. Any other tests that name the old binding types still need a look.